On the personal info screen, saving a single edited field does nothing for the user's profile. That covers nick name, user name, email, phone, WeChat ID and recruit position. Saving certificates cannot send which existing papers to delete. The user request object needs to carry these values so the edits reach the server.

Right now RqUserData only holds sex, userId and workTypeId, with getters and setters around them. So when the one-field editor in EditActivity saves a profile field, there is nowhere to put the text. The same is true when PaperActivity sends its upload request: the IDs of removed certificates have nowhere to go. The editor's saveOrUpdate sends types 4–8 to RqCompanyData and 11/12 to RqResumeInfo. Everything else falls into a user branch, which needs nickName, userName, email, phoneNumber, wechatId and recruitPosition. The paper save needs deletePaperIds as a string.

I'll add these as public String fields with setters, in the same style as the existing ones. I'm not changing the request shape or adding a map, because the objects are probably serialized by field name. I'll keep deletePaperIds as the raw string the paper screen already collects. It's worth checking that the server expects these exact field names. A test should build a request and confirm that only the set field and userId are populated.